Color validation for competition names is called as a free-standing helper in several football screens, and saved note tags are typed as lists of nullable items. The notes details screen should match: check the color as a call on the color string itself, and read stored tags as non-null items.

Right now the details screen checks the competition's primaryColor with isValidColor(...), passing the possibly-null string. If the check fails, the color falls back to "#999999" so that Color.parseColor always gets something it can parse. The configuration and edit-tag screens are moving to an extension call on String?, primaryColor.isValidColor(), so I switch this screen to the same form. The extension has to accept a null receiver, because the receiver chain is nullable. A null color must still count as invalid so the gray fallback keeps working. The old helper's callers probably need a look before it is dropped.

The tags are saved as a LinkedList<NotesTagBean> with no null entries, so I deserialize tagList1 as MutableList<NotesTagBean>. The TypeToken type1 still says List<NotesTagBean?>?, so the generic type and the token no longer agree. I will align them or make sure that mismatch is fine. A test should check that a null color and an invalid color both give gray, and that saved tags read back in order.